Two test helpers simulate a screen tap the same way: one in the scripted playback runner, which scripts drive with "tap", and one in the base game test's tap helper. Each builds and dispatches its own press and release touch events. Both should go through one shared tap routine so they cannot drift apart and later changes to touch simulation land in one place.

Right now `run` in Play reads `SystemClock.uptimeMillis()` at the top for every command. Only the "tap" branch uses it. If a popup is showing, that branch closes it and returns; otherwise it obtains an ACTION_DOWN and an ACTION_UP `MotionEvent` at the parsed x and y and dispatches both to `gameView()`. GameTest's `tap` does the same thing against the content view's first child, with coordinates scaled by `view.getWidth() / 136f`. The two copies match today, but if one is changed, say to add a move event or separate timestamps, the other could quietly diverge. Scripted runs and unit tests would then be exercising different input.

I'll add a static `touch(View, float, float)` to Play that takes view-pixel coordinates. I put it in Play rather than GameTest because Play is the one that parses coordinates itself, and GameTest can call it directly as `Play.touch`. Scaling stays in GameTest, since script taps are already given in view pixels. The timestamp moves into `touch`, so `run` no longer reads the clock for commands that never use it. The popup dismissal stays in the "tap" branch before the touch. GameTest can then drop its SystemClock and MotionEvent imports. Existing tap-driven tests and scripts should behave exactly as before, and that is what confirms the refactor.